The friend circle, wish, scholar profile, collection, feedback, version check, avatar upload and video list screens call server endpoints that the app's API list does not know about. Callers such as the on-demand attention video list and the new local cache refer to those calls, so the app cannot build or reach those features. Each endpoint needs an entry with its server path and the reply type to parse into. Screens that build share or download links also need the bare server address without a trailing slash.

ApiType is the single list of server calls. Each constant pairs a path, which Request appends to RndApplication.serverUrl, with the ResponseResult subclass the JSON reply is parsed into. The list already covers home, channel, live, album and mute calls, and it ends with a documented last constant that carries the semicolon. Below the constants sit static URL strings built from RndApplication.serverUrl: URL_HTML5, URL_HTML5_LIVE and URL_HTML5_REPLAY. Nothing in the enum today describes the friend, wish, scholar, collection or account endpoints. Code outside it already uses them, for example DemandContentActivity with ApiType.ATTENTION_VIDEO, and the new Store cache holds VideoBean and WishVideoSelect results. So the gap is simply missing entries.

I'll add one constant per endpoint, above the last constant so the semicolon stays where the comment says it belongs. Each gets its path and reply class. Most paths sit under /app/secondary/... and the friend calls under /app/secondaryTwo/.... The avatar upload goes to /app/userNew/uploadPhoto and parses into UploadHead. Request is gaining multipart support for parameter sets that hold a file, so this entry needs nothing special here. Calls whose reply carries only a status, such as FEEDBACK, FRIEND_DELETE, the collect and uncollect calls, and the praise and comment commits, map to plain ResponseResult. VIDEO_DICTSEEDINGQUESTION, the common-questions call, also maps to ResponseResult. That is odd for a call that sounds like it returns a list, so I still need to check how its caller reads the reply.

I'm choosing constant names to match what the calling screens already use. A neater naming scheme would mean touching every caller. That is why two near-twins exist: USER_ATTENTIONMASTER, which follows a scholar, and USER_ATTENTION_MASTER, which asks whether the user follows one. It is also why Consume_FUBI keeps its mixed case. The comments on each constant will state the meaning so the pair stays distinguishable. Before adding them I need to confirm none of the new names, such as HOT_VIDEO or SEARCH_VIDEO, already exists in the enum, since the list already carries HotVideoList and SearchVideoList types.

The reply classes come from four packages: beans.discover, beans.mine, protocol.bean and protocol.beans. Each needs an import. ArticleList and ResponseResult are already available, so ARTICLE needs no new import. I have to make sure no two imported simple names collide across packages. Several constants share a reply type: VideoBean serves attention, hot, new, recommended, search and per-category video lists, and MasterImages and MasterTrends serve both scholars and institutions. That is fine, since Request only needs the class to parse into.

For links, I'll add URL_SERVER_PROJECT, which is just RndApplication.serverUrl with no trailing slash, so callers append "/show/..." themselves. Like its siblings, it is a static field assigned at class initialisation. The enum's own note says the constructor runs before those statics are assigned, so no constant may read them during construction. I'm not changing that. It also means a later change to serverUrl is not picked up, the same as the existing URL fields.

A test should pin down, for a sample of the new constants, that getOpt() returns the exact path and getClazz() the expected reply class. It should include the odd cases: UPLOAD_USER_HEAD's different path prefix, the two similarly named attention constants, and Consume_FUBI. It should also assert that URL_SERVER_PROJECT equals the server URL without a trailing slash, and that the last constant is still last.